In MsgBoxAdapter, the avatar click listener keeps its MsgBox in a field and constructor parameter named "message". That name makes the object look like a single chat message rather than the box entry the adapter lists. Give it a name that matches its type, with click behaviour left exactly as it is.

MsgAvatarClickListener takes a MsgBox in its constructor and stores it as "message". In onClick it reads getSendUserId from that object and turns the id into a string. It compares that string with the current user id from PreferencesTools, which falls back to 0 when no user is stored. Then it checks the reserved ids before opening a detail page. The type is a box, but the field and parameter say "message". In an adapter that probably deals with both boxes and individual messages, that invites confusion about what the listener holds.

I will rename the field and the constructor parameter to "box" and update the single read in onClick. The comparison logic, the reserved-id check and the string conversion all stay as they are. The constructor signature keeps its type and arity, so callers that create the listener need no change. The field is private, so nothing outside the class reads it. No new test is needed. A check that tapping another user's avatar opens the detail page, and tapping your own does not, should still pass unchanged.